The presenters that load the map layers (nearby bikes, reward parking spots, no-parking areas, service area) each record their data requests through a different helper with its own call names. That makes it hard to follow one request from being sent to its layer being drawn or hidden. I want all of these layers to record the same phases: request sent, sent without a city code, answered, and finished. Each layer should also end its trace the same way, whether its cover is intercepted or drawn. The collected trace should be logged, not sent anywhere.

In the nearby-bike presenter, `loadNearby` calls `TraceUtils.addTrace` with "user.ride.nearBikes" "1" before the request. It adds "amap.search.address" "3" when `MapLocationManager` has no city code, and "2" in `onApiSuccess`. When `showNearBikes` finds the "bike_nearbike" cover intercepted, it calls `TraceUtils.endTrace` and returns. It also calls it after drawing, whether or not there is a nearest marker whose info window gets shown. The sibling presenters do the same job with `StatUtils.onEvent`/`clear`, `EventUtils.onEvent`/`onCoverHidden`, and `TrackUtils.trackClosed`. So the steps of one layer's request probably never end up in one place, and anyone reading the code has four vocabularies to learn.

I'm consolidating on a single small helper, `TrackUtils`, with two calls. `track(context, action, step)` appends "action:step" to a list. `clear(context)` logs the list through `Logger.info` if it isn't empty and then empties it. Both are synchronized, because the API callbacks and the drawing code may run at different times. I considered keeping one of the existing helpers and pointing the others at it. Their names and semantics differ, though: `onCoverHidden` and `trackClosed` only cover the hidden case. A neutral track/clear pair fits every call site. Here the change is mechanical: each `addTrace` becomes `track` with the same action and step strings, and each `endTrace` becomes `clear`. The control flow and the request builder stay as they are.

One edge case to keep in mind: the step list is static and shared. Any layer that calls `clear` logs and drops the steps the other layers recorded so far. That is acceptable for a diagnostic log, but the output should be read that way. `clear` on an empty list does nothing, so the intercepted path and the drawn path can both call it safely. The `context` argument is unused for now and is kept only so the call sites stay uniform. The other presenters need the same substitution, and the old helpers' remaining callers still need a check before those helpers can go.

A test should pin down three things. Tracking a few steps and then clearing logs them once, in order. A second `clear` logs nothing. Steps tracked after a `clear` start a fresh list.